Several hard-coded limits are repeated as bare numbers across the app. The accepted user age range of 16 to 99 appears in the profile birthday check and the search age pickers. The profile height list starts at 139 cm and the weight list at 39 kg. The note length cap is 200, the photo cap is 10, and chat images are resized to 1280 at quality 60. Changing any of these means finding every copy, and missing one makes screens disagree. Each limit should be defined once and used everywhere, with current behaviour unchanged.

In the profile editor, the birthday handler compares `AgeHelper.getAge(myYear, myMonth, myDay)` against 16 and 99. Below 16 or above 99 it shows an alert and leaves `profile.birthday` untouched. The height spinner is filled from `m = 139` over 82 steps. The weight spinner is a 113-slot array with "not set" at position 0 and weights from `k = 39` after it. Loading selects `profile.weight - 39 + 1`, and `saveProfile` reverses that with `position + 39 - 1`, saving 0 for position 0. So 39 appears three times and has to stay identical in all three, or weight 70 will no longer round-trip through position 32. The search screen repeats 16 and 99 in the picker defaults, the picker bounds and the Flurry "Aged" string.

I'll move these values into `Consts` as `USER_AGE_MIN`, `USER_AGE_MAX`, `MIN_HEIGHT_CM` and `MIN_WEIGHT_KG`. That puts the load and save formulas on one shared symbol, and the search pickers will agree with the profile check. I'll also add `USER_NOTE_MAX_LENGTH`, `USER_MAX_PHOTOS`, `PHOTO_CHAT_IMAGE_SIZE` and `PHOTO_CHAT_IMAGE_QUALITY` for the note editor, the photo pager and the chat image resize. A local constant in each activity would be simpler, but the age limits are used in at least two screens, so a shared holder is the better fit.

Some things stay as they are. The loop bounds 83 and 113 stay literal, as does the array size of 113. These counts are tied to the start values, so changing a minimum alone would shift the whole range; that is worth a later look. The alert strings `auth_first_check_age_16` and `auth_first_check_age_99` probably spell out the numbers in their text, so they won't follow a changed constant. The comparisons stay strictly less-than and greater-than, so 16 and 99 are still accepted. I also need to check that every file using a new constant imports `Consts`.

Tests should pin the behaviour as it is now. Ages 15 and 100 are rejected, and 16 and 99 are accepted. The height list's first real entry comes from 139 cm. Weight 70 maps to position 32 and back to 70, and position 0 saves 0. With nothing stored, the search ages log as "16-99". A 201-character note is refused while a 200-character one is sent. Ten photos leave no add page.